The match DAO's insert adapter no longer compiles. It reads the match entity's two "can send" flags through accessor names the entity no longer exposes, so match rows cannot be built. Sibling DAOs are being brought in line with their renamed entity and interface members at the same time.

The insert binding for matches currently calls value.canSendMessage() for parameter 17 and value.canSendUserLike() for parameter 20. The entity now exposes these flags as getCanSendMessage() and getCanSendUserLike(), which is the plain getter form for properties named canSendMessage and canSendUserLike. The connection and mutual-like DAOs move to getCanSendUserLike() and getCanSendMessage() for the same reason, so I follow that pattern. I change only the accessor names and keep the binding logic as it is. I don't introduce adapters or keep the old method names around, because the generated-style bindings should call exactly what the entity declares.

canSendMessage stays a primitive flag and is bound as 1 or 0. canSendUserLike is nullable and keeps its three states: null binds NULL, otherwise 1 or 0. It is read twice, null check first, so both reads have to be renamed. A test should insert matches with canSendUserLike set to null, true and false and confirm that columns 17 and 20 read back correctly. Other callers of the old accessor names probably still need a look.